In the `getdata` servlet, the reader that loads `wisdom_users.conf` has a stray numeric suffix in its name (`userFileRead1`). This suggests there is some other reader and makes the code harder to follow. Give it a plain name that matches how it is used, with no change in behaviour.

Right now the method opens a `FileInputStream` on `configPath` plus "wisdom_users.conf". It wraps the stream in a `BufferedReader` called `userFileRead1`. It reads lines until `readLine` returns null, skips blank lines, splits each line on "|" with a `StringTokenizer`, then closes the reader and the stream. The "1" carries no meaning. A reader who sees it will look for a `userFileRead` or `userFileRead2` to compare against, which is misleading.

I'm renaming it to `userFileRead` in all three places: the declaration, the loop condition, and the `close` call. Logic, close order and the `FileNotFoundException` handling all stay the same. Before settling on the name, I still need to confirm that no other `userFileRead` is declared in the same scope, or the rename would collide. No test should change outcome. The existing user-config parsing should behave the same, including skipping blank lines.